Feed screens built on the shared feed activity cannot open a single post's detail screen. When a post in the list asks to navigate to its detail view, the activity's navigation handling has nothing to do for that request. Users expect a tap on a post to open its full detail page, the same way it should from the fragment-based post lists. The activity's navigation handling needs to cover this request as well.

In FeedBaseActivity, the navigation handler turns each NavigationEvent into a ShareAction through a `when` and passes the result to FeedEventRouter.route. It covers Share, PageSelection and CreateResourcePost. The detail request, NavigationEvent.ToDetail, is probably a new member of that sealed hierarchy, so the expression likely no longer compiles until it gets a branch. It does not fit the ShareAction model, because opening a detail screen is not a share. So in that branch I return early with PostDetailActivity.start(this, event.id) and never reach the router. This seems cleaner than inventing a ShareAction subtype that the router would only unwrap. BasePostsFragment gets the same branch using requireContext(), so both hosts behave alike.

While I am in the file I also rename the private `tracker` field to `impressionTracker`. gotoLikedPosts takes a parameter named `tracker`, which forces `this.tracker` and invites mistakes. The new name matches the field in AbstractPagePostActivity. The behaviour stays as it is: the old tracker is released and replaced, resumed in onResume, and flushVisible runs before super.onPause. Any other file that touches the field by name still needs a look, although being private makes that unlikely.

For tests, I want to pin down that a ToDetail event starts the post detail screen with the event's id and does not call FeedEventRouter.route. I also want the existing share events to still route as before. Liked-posts navigation should still release the previous tracker before swapping in the new one.